Several fallback and cleanup paths on the 3D frames screen misbehave. When rotating a large bitmap runs out of memory, the retry crops the picture to its top-left quarter when it should shrink the whole image. The retry decode after an out-of-memory error while downloading a frame reads a stream that is already partly consumed, and the stream is never closed. A failed save is not always reported as a failure. Replacing a loaded native ad leaks the old one. After a new frame downloads, the list scrolls to a stale position. Each of these should behave correctly.

In the rotation path, when the first createBitmap throws OutOfMemoryError, the retry passes bitmap.getWidth() / 2 and bitmap.getHeight() / 2 as the source width and height. Those arguments choose a source rectangle, so the retry keeps only the top-left quarter. What is wanted is the whole image at half size. I'll add a postScale(0.5f, 0.5f) to the existing matrix, so the rotation stays, and pass the full width and height. The matrix is probably not used after this point, but I still need to check that.

The download path has two problems. If decodeStream(input) runs out of memory, the fallback with inSampleSize = 2 decodes from the same input. That stream has already been partly or fully read, so the second decode probably yields garbage or null. I'll close it and reopen it with uRl.openStream() before the sampled decode, and close it in a finally whatever happens. The close in the catch can throw IOException; the surrounding try that catches Exception should absorb that, but it needs a check. In the compress catch block, downloadFailed is currently given the result of myFile.delete(). So a failure that left no file, or a delete that failed, still reads as success. I'll still delete any partial file, but set downloadFailed to true on any exception.

For the native ad, pendingNativeAd is simply overwritten. A previously held ad is never destroyed, and onDestroy only sees the latest one. I'll destroy the old one first, but only when it is non-null and a different object. Destroying the same instance that is being stored again would break the ad that is about to be shown.

The scroll after a new frame uses whatever totalItems held earlier, which can be out of date once the list has been rebuilt. I'll recompute it from builtInFrames.length plus the frameFiles count, treating a null frameFiles as zero. I'll then add frameOffset unless the adapter's item count equals FrameAssets.threeDFrameUrls.length + extraItemCount. That mirrors how I understand the list is laid out, but it is worth confirming against setupGrid. Tests should cover four things: the half-size rotation keeping the full image content, the sampled decode succeeding from a fresh stream, downloadFailed being true after a compress exception with no file present, and the old ad's destroy being called exactly once on replacement.